The Digital Turbine helper class is named `dti`, and both of its methods are named `a`, overloaded on their arguments. Call sites in the dispatch adapter, the load step and the context call function can't show which call starts the Fyber Marketplace SDK and which only delivers the init status to a waiting callback. Give the class and its methods descriptive names so these paths read clearly, with no change in behavior.

Right now `dti` has two static methods named `a`. One takes a Function1 and a FyberInitStatus and just invokes the callback with the status. The other takes a Context, an app id and a callback, calls InneractiveAdManager.initialize with a new DispatchAdapter wrapping the callback, and returns Unit.INSTANCE. DispatchAdapter.onFyberMarketplaceInitialized casts its target to Function1 and calls the first `a`. The load step and ContextCallFunction call the second. Since both overloads share the name, every call site depends on argument types to say what it does.

I'll rename the class to DigitalTurbineInitializer, the status method to deliverStatus and the startup method to initialize. I'll update the class comment to say it also starts the SDK. Each call site, import included, has to change in the same pass, and I should still search for other references. The method bodies stay as they are. A test should check two things. Initialize should still return Unit and route the status through DispatchAdapter to the callback. A SUCCESSFULLY status should still lead the load step to onLoad.